When a speech recording fails to start, for example because the microphone recorder cannot be created or cannot begin recording, the temporary WAV file already made in the app's cache stays there. Failed starts should leave nothing behind, so the cache does not slowly fill with orphaned files.

Today `start` calls `File.createTempFile` with a "telegei-speech-" prefix and ".wav" suffix in the activity's cache dir. After that it builds a `MicrophoneRecorder` and calls `startRecording`, all inside one try block. If anything after the file's creation throws, the catch only posts a `ReplyRunnable` with the error. The file is already on disk, and nothing refers to it anymore. Each failed attempt therefore leaves an empty or partial temp file in the cache.

To fix this I hoist `audioFile` out of the try and set it to null first, so the catch block can see it. In the catch I delete the file when it is non-null. If `createTempFile` itself throws, `audioFile` stays null, so there is nothing to delete. I ignore the return value of `delete()`, because failing to clean up should not hide the original error that gets reported. The success path is unchanged. A test should make `startRecording` fail and then assert that no telegei-speech file is left in the cache dir, and that the result still receives the error.